On the overdue-tasks page, cancelling a task (or pushing one) reloads the list twice. The rows can come back doubled, or the list can briefly flicker. After a cancel or push, the list should refresh once and show each remaining task exactly once.

In OutTimeFragment, the success handlers for cancel and push each do the same three things. They reset pageindex to 1, put easylayout back to LoadModel.COMMON_MODEL, and call GetTaskItemOfTodayForOrg() directly. Then they post "Opeate_task_success" on RxBus. That post comes back to this fragment's own Opeate_task_success observer, which clears the list and asks for page 1 again. So two page-1 requests go out for one action. Depending on the order the replies arrive, the list probably ends up with the first page appended twice, or it gets cleared and refilled out of sequence.

I could stop posting the event instead. But other screens probably listen for "Opeate_task_success" to refresh their own lists, so the post has to stay. I'll drop the direct GetTaskItemOfTodayForOrg() call in both handlers and let the observer do the one reload. The pageindex reset and the load-more mode reset can stay where they are.

A test should open the overdue list, cancel a task's medicine recommendations, and check two things: the task's TreatStatus becomes 3, and recycle_view holds exactly the expected number of rows, with no duplicates.